The dialog view-binding classes and the dialog helper look up views through `R.ViewIds` rather than the standard `R.id` resource class. These references need to point at `R.id` so the currency, state, network, translate and count-down dialogs bind their views correctly again.

Right now `LayoutDialogCurrencyTitleBinding.bind` looks up `currency_name`, `currency_no_btn`, `currency_title` and `currency_yes_btn` through `R.ViewIds`. Android puts view identifiers in the generated `R.id` class, so these references are probably what breaks the lookup, possibly at build time. The sibling binding classes and `DialogUtil` use the same `R.ViewIds` form, so I'm fixing them all together rather than adding an alias class. An alias would only hide a nonstandard name.

The only thing that changes is where each `id` comes from. The labelled `missingId` block keeps its control flow as it is. Lookups still run in order and stop at the first null, so if `currency_title` and `currency_yes_btn` are both absent, only `currency_title` is reported, as the comment says. A test should inflate each dialog layout, check that `bind` returns non-null fields, and check that removing a view makes the exception name that view's resource. I'll also search for any leftover `R.ViewIds` references in other files.